We have no end-to-end test showing that the outbound connector's XDR port accepts records over TLS when a TLS port is configured in the `service` section. Today the only self-signed localhost certificate and PEM-writing code lives privately inside the TLS context test, so an outbound test would have to copy the BouncyCastle setup. We want a test where a client that trusts a throwaway certificate sends an XDR record over TLS and checks that it is acknowledged and delivered. The certificate generation should be shared test code rather than duplicated.

The TLS context test builds its own material in private fields. It generates a 2048-bit RSA key pair and a self-signed certificate with CN=localhost, serial 42, valid from a minute ago to a day ahead, and a localhost DNS subject alternative name. Its private `pem` helper writes an object through JcaPEMWriter into the test's temp directory. None of this can be reached from another module's test. The outbound server test needs exactly the same thing: a cert and key on disk for the connector's PEM key store, and the certificate object itself for the client trust store.

My plan is to move this code into the shared testing package as a small class, `TestCertificate`. It exposes `keyPair` and `certificate` and has a `pem(file, obj)` method that returns the file. Copying the builder chain into the outbound test would also work, but then two copies could drift apart.

In the TLS test I keep the existing `keyPair` and `certificate` fields, now read from a `TestCertificate` instance. Its `pem(name, obj)` keeps the same signature and just resolves the name against `dir` before delegating. That means the rest of that test, including `keyStore` with its KeyStore imports, stays as it is. The BouncyCastle, BigInteger, KeyPairGenerator, X509Certificate and Date imports can go from the test. The testing module probably needs BouncyCastle on its own classpath, and I still need to check the build file for that.

`ConnectorRun` also needs a way to add to the `service` section. I will add a `service` string parameter that defaults to empty and is appended right after the manage block, so existing callers are unaffected. The text must be indented by two spaces to sit under `service`, and its `tls`, `port` and `key-store` keys must match what the connector's TLS config actually parses.

The new test should:
- write the cert and key PEMs;
- start the connector with a TLS port taken from `freePort()`;
- build a PKCS12 trust store holding only our certificate and use it for a client SSLContext;
- connect to localhost so the SAN matches, and send one encoded WireMessage;
- read the ack and assert its result byte is zero;
- assert the receiver saw the `/test` path.

This pins down that the TLS listener is really serving XDR traffic and not just completing a handshake.